GameScreen, the screen for downloading or gifting a game, works but is hard to read. Several names say the wrong thing: the downloaded row is called `personData`, the service code pulled from callback parameters is called `name`, the typed recipient number is called `text`, and the event label in `onCall` and the command wrapper in `handleCommand` are both called `value`. The constructor also goes through a needless `self` alias. The notice strings are built in a roundabout way. Names and forms should match what the data actually is, in line with the sibling screens, and behaviour must not change.

Right now GameScreen gets a tagged document in its event handler, takes the first tag and reads the content URL, file name, landscape flag and service code from positions 1 to 4. It opens the download and keeps the service code. The menu gives two entries, download and gift. Each opens a confirmation dialog that carries the service code, plus the recipient number in the gift case, as callback parameters. `onCall` then builds the SMS prompt from them. The code does all this correctly. The trouble is that the names mislead anyone tracing the flow.

Here is where it goes wrong. The first tag is called `personData`, but it is a game row. In both the "get_game_yes" and "gift_game_yes" branches, parameters[0] is cast into a variable named `name`. What goes in there is `this.serviceCode`, from the `new Object[]{this.serviceCode}` and `new Object[]{this.serviceCode, text}` arrays. In `commandAction` the string from the text box is called `text`, yet the rest of the flow treats it as a phone number. In `onCall` the `value` parameter is a message label. In `handleCommand` the `value` parameter is a Payload2 whose own `getValue()` is then called, which reads as `value.getValue()` and confuses. The constructor sets `Screen self = this` and uses it once for `addBinding`, while the `setRightAction` call a few lines before it uses `this`.

My plan is a rename-only pass. The row becomes `row`, the service code becomes `code`, and the typed number becomes `number`, which already matches the local in the gift branch. The message label in `onCall` becomes `event`. The Payload2 in `handleCommand` also becomes `event`. The sibling screens are getting the same vocabulary, with `event` for the command payload in AppScreen and AlbumListScreen, so the project reads the same way throughout. I drop the `self` alias and call `this.addBinding` directly, since it is the same object. The two static notices switch from a `StringBuffer` append chain to plain concatenation, the same form AlbumListScreen already uses for its prompts. I am not touching the `serviceCode` field, the method signatures or any message strings. Parameter names do not affect callers, so the overrides still match their parent methods.

I have to watch that nothing moves in meaning. The order inside `joinThree` stays keyword, code, number. The gift dialog still sends the service code first and the number second, and the comment about parameters[0] and parameters[1] still holds. The display is still restored before the blank check, so a blank number still closes the box with no dialog. The static block still runs at class load, so both notices still take `gameFee` as Config holds it then. Concatenation gives the same string the buffer chain did. The "Ok" label match and the `Config.waiting` gate on menu entries stay as they are.

The other screens are being cleaned the same way: AppScreen's `instance3` becomes `instance`, and its `value` becomes `message` in `onCall`. AlbumListScreen gets the same kind of cleanup, and another screen has its game message strings rewritten with concatenation. More files are probably affected. Anything that uses these names through reflection or string lookup would need a look, though I expect there is none, because only locals, parameters and private fields are renamed.

A test should pin down that both notice strings are unchanged character for character, Vietnamese text and fee message included. It should check that the gift path hands the service code and the typed number to the SMS prompt in that order, and that the download path hands over only the code. It should also check that a blank number produces no dialog, and that back before and after the download still goes to its existing targets.